The daily log PDF fills its location column and its "from"/"to" fields from each history's description instead of its location. The printed log, the XML export and the log grid need to show the actual location of each event. Inspectors and drivers rely on these places being correct.

In the daily log PDF, each event row sets locationTv from history.description. The "from" and "to" values are taken from the description of the first and last entries in historyList. A description is not a location, so the location column and the route endpoints print the wrong text. The same mistake shows up elsewhere. The PDF serializer writes description into its "location" element and into from/to. The view log grid shows description in its location cells, and the grid editor seeds editLocation from it. I'll point all of these at history.location. I won't adjust what gets stored, because the data is fine and only the readers use the wrong field.

An empty historyList still leaves from and to blank. With one entry, from and to both get that entry's location. A test should build histories whose location and description differ. It should then check the row text and the from/to values in the PDF, plus the "location", "from" and "to" elements in the XML. Other users of description probably need a look too.